In RegisterMainFragment, the field holding the host activity as a FragmentReplacer is named `fr`. That is cryptic next to the other fields and hard to search for. It should carry a descriptive name so the terms-of-use click handler and the attach logic read clearly. Behaviour must not change.

The fragment casts its host activity to FragmentReplacer and RegistrationSuccessListener in the attach path. It keeps them in `fr` and `rs`, so a wrong host fails at attach time. `fr` is then used inside the ClickableSpan's onClick to open TermsOfUseFragment. A two-letter name says nothing about the role and is easy to confuse with `rs`. I'm renaming it to `fragmentReplacer`. This is a pure rename: the field is private, so only references inside this class need updating. Those are the declaration, the assignment in the try block, and the call in onClick. No other file has to change.

I could rename `rs` at the same time for symmetry, but I'm keeping this change narrow. The ClassCastException message still only mentions FragmentReplacer even though both interfaces are required. That is worth a later look but falls outside a rename. No new test is needed beyond compiling. A check that tapping the terms link replaces the fragment would still cover the behaviour.